Several Robolectric test classes each keep their own private polling helper that idles the main looper until a condition holds. The copies differ in timeout, idling style and what happens on timeout; some just return and let a later assertion fail confusingly. All these tests should share one waiting behaviour, defined once, that reports a timeout clearly.

In this adapter test, the private waitFor polls for up to 5000 ms. Each round it sleeps 20 ms and idles the main looper. When time runs out it returns without complaint, so the helper that builds the fragment goes on to layOut and the assertions with a half-loaded message list. The failure then points at the wrong place. Other test classes have near-identical copies, some with a 10000 ms limit. SettingsAuthTestSupport has its own waitFor that throws "timed out" and uses idleFor. Fixing only this file would leave that drift in place.

I am replacing all of them with one top-level idleUntil in the com.selnotro.atwork test package, which every class imports, and deleting each private waitFor. I prefer that to making the SettingsAuthTestSupport object the shared home, because unrelated chat and task tests should not depend on settings support. The shared version should probably fail loudly on timeout, as the settings copy does, and its limit has to cover the slowest callers, which used 10 s. Once the helper is gone, the Looper import in this file may no longer be used and needs a look. The tests themselves should behave as before when their conditions are met.